The ad dispatcher still depends on the app's own response subscriber and on the old location of the preference helper. Both are being folded into the shared common module, which now has a single subscriber base and keeps preferences under its own package. The dispatcher's ad callback should work on that shared base so the app-specific subscriber types can go, while the way ads load and update stays the same.

Today `AdDataCallback` extends `ResponseSubscriber` from the app's net layer and overrides `handleData`, which casts the reply to `InformationEntity` and stores it through `setResponse`. The list itself is swapped only in `onCompleted`, and only with non-empty data, so an empty reply keeps the previous ads. The file also imports `PreferenceUtils` from `common.utils.storage`, which is moving to `common.utils.prefs`. Once the old subscriber class and the old package go away, this file stops compiling, so it has to move to the common `BaseSubscriber` and the new import path.

The common base still offers a `handleData` hook, and probably its `runHooks` would reach it. But some callers call `handleResult` directly and not through `runHooks`; the favourites save path is one example. `NewsAdLoader` is also moving to `handleResult`. So I rename the override to `handleResult` and keep one name across the ad callbacks, rather than rely on every helper running all the hooks. The body and the store-then-replace-in-`onCompleted` logic stay as they are. Other users of the old `PreferenceUtils` path and of `ResponseSubscriber` still need a look. A test should feed a reply through `handleResult` and then `onCompleted`, and check two things: the ads are replaced when the reply has data, and the previous ads stay when it is empty.